Calling realNameVerify writes the user's real name and ID card number into the Android log, both on entry and again in the success callback of the identity check. Anyone with log access can read this personal data. The verification should keep working and still log its progress, but no name or ID number should ever appear in the log output.

Right now realNameVerify passes name and idcNum straight to Log.d under the "realNameVerifyUtil" tag. The onSuccess handler inside the ocrReuqestAuthIdentity callback also appends name and idcNum to the response message in a Log.i call under TAG. The cause is plain: raw personal fields are being concatenated into log messages. I could mask the values, for example by showing only part of the ID number, but a partial number is still identifying and there's little debugging value in it. So I'll replace the entry logs with fixed progress messages and keep only getMsg() in the success log. The validation flow through isValidatedAllIdcard and getRealNameChannel stays the same.

The other log calls in this class, including failure paths, probably need a look for the same leak. A Robolectric test should run a successful verification and assert through ShadowLog that no "realNameVerifyUtil" entry contains the name or number. TAG may be a different string, so it's worth checking whether that tag needs its own assertion.